On the forge screens (54 to 58), a cell the server marks as closed, with a count of -1, looks the same as any other cell in the row. Players cannot tell which slots are unavailable. Closed cells should be visibly distinct, filled dark grey, so the row shows at a glance which slots can be used. List mode should stay as it is.

In the non-list branch of forge, cells(y, count, 1, false, at) draws the first count cells centred in a row, and then the rows and captions are drawn beneath them. The c.counts array probably holds -1 for a closed slot, but nothing checks for that, so a closed cell draws like an open one. I'll add a pass right after the cells call that loops i from 0 to count and fills a 16 by 16 square in colour 4210752 wherever c.counts[i] < 0. The square's x is (GameCanvas.viewWidth - count * 26) / 2 + i * 26 + 4 and its y is y + 4, which assumes cells uses a 26 pixel pitch and centres the row the same way. I need to check that against cells itself.

I'm keeping this out of cells because cells is probably shared with other screens, and the fill only applies here. It runs after cells so it sits on top of the cell, though it may also cover the cursor frame when at points to a closed cell, so that case needs a look. The doc comment needs a line about the closed-cell fill. A test should confirm that only negative counts get the fill and that it lines up with its cell.